The good-to-know view model does not compile against the shared cell models. Their constructors now use uniform parameter names such as cellId, title and models, and numberOfRequiredSelection is a nullable Int. The screen should build its flexbox selector cells and requirement hints exactly as it does today.

This view model builds one MultipleOptionFlexboxSelectorCellModel per container using the named arguments hash, question and options. The property characteristics, landlord labels, smoking, location, nationality and phone view models each called their cell models with their own names. The shared cell models now take cellId, title, hint and models, so I rename hash to cellId, question to title and options to models. The values stay the same: "1", container.title, container.hint and optionCellModels.

The hint is built with getQuantityString, and its quantity parameter takes a non-null Int. numberOfRequiredSelection is probably nullable now. The enclosing condition likely already rules out null, so I pass numberOfRequired!! as the quantity, the same way the property characteristics view model does. The format argument can stay nullable. If the value were ever null here, this would crash, so I still need to check that guard. A test should check the plural hint text, the "(min. … szükséges)" fallback when there is no context, and that the selector cell carries the container's title, hint and options.